Editing the plate from a vehicle's page in vehicle management doesn't always change that vehicle. The new licence goes to the server against the default vehicle, and the local list copy goes to the first vehicle. With several cars, editing the second car's plate overwrites another car's plate. Edits should apply to the car whose page started them.

Today, complete() in VehiclePlateFragment builds the licence from provinceShort and the typed text. It calls viewModel.updateVehicle, which changes the info of vehicleManageModel.getDefaultVehicle() in place and sends that vehicle's VIN. It then writes a new VehicleInfo into vmVehicleManageList.get(0). The pager page, editVehiclePlate, opens the plate screen without saying which car it belongs to. So the server update follows whichever car is the default, and the local copy always goes to the first list entry. Neither depends on the page the user was on.

Passing the vehicle through the fragment arguments would also work. However, the plate screen is recreated when a province is picked, so the car would have to be threaded through the province screen too. Instead I'll keep the edited vehicle on the shared VehicleManageViewModel as plateVehicle. editVehiclePlate sets it to mVehicle, and updateVehicle and complete() both write to it. It must not be null when complete() runs. A test should edit the first car's plate, reload, switch to the second page, edit again, and check that only the second licence changes while the first keeps its earlier value.